Several screens, among them the preview screen, the face changer, AI art and remove-object, each carry their own private copy of the same rewarded-ad flow. That flow shows a loading overlay, plays a rewarded ad, hides the overlay when the ad closes, and runs the unlocked action only if the reward was earned. The copies already differ in small ways, and any fix has to be made in every one of them. There should be a single shared behaviour that every screen uses, so rewarded unlocks act the same way everywhere.

In the preview screen, a private showReward(Runnable) sets dataBinding.viewLoadingReward visible and calls RewardUtils.get().showAdsAndSendRevenue with an anonymous RewardAdsListener. The listener sets an isEarned flag in onUserEarnedReward. In onAdClosed it hides the overlay and runs the callback only if isEarned is true. This screen uses it for two things: removing the watermark and saving from DialogSavePhoto. FaceChangerActivity and AiArtActivity hold an almost identical showRewardAds, and RemoveObjectActivity probably does too. AiArtActivity also has a private showError built on DialogError.

I'm moving this into BaseActivity as showRewardAds, taking the loading view and the reward callback. Each screen's binding class is different, so the base class can't find viewLoadingReward on its own and the caller passes it in. I could have added an abstract getter for the loading view instead, but that would force every BaseActivity subclass to implement it, even screens that never show rewarded ads. With the shared version in place, the preview screen drops its private method and the RewardAdsListener and RewardUtils imports.

The behaviour must stay exactly the same. The overlay is hidden on close whether or not the reward was earned, and the callback runs only after close, never on the earn event. For the preview screen that means save and updateWatermark still run after the ad is dismissed. The same pass also moves showError into the base class so FaceChangerActivity can use it in place of a direct DialogError. A test should check three cases: a close without earning leaves the action un-run and the overlay gone, earning then closing runs the action exactly once, and the overlay is visible while the ad is showing.